The attendance statistics detail list (late arrivals, early leaves, field-work entries and leave records) guards every optional field with a string check whose name says the opposite of what each guard is meant to do. The same backwards reading runs through other attendance, punch-clock and door-lock screens. Each guard should read as "only when this value has text": show the hour, minute, address, day, week or time when present, and fall back to "0小时" or leave the view alone when absent. This matters because the helper and its callers must agree on one meaning, or rows crash or show blanks.

Right now every guard in this adapter is written as StringUtil.isEmpty(x) followed by code that uses x: appending item.getHour() to "上班迟到", setting tv_ici_content to the address, calling substring(0, 5) on getTime(), getStarttime() and getEndtime(). The else branches hold the fallback text, such as "上班迟到0小时" or "0小时". So the intent of each check is plainly "the value is present", yet the code literally asks "is it empty". Either the helper's name has been read backwards all along, or these guards send empty values into string building and substring. In both cases the call sites do not say what they mean.

The fix I want is for every one of these guards to ask the positive question, StringUtil.isNotEmpty, so the condition matches the body. I am not changing the branch bodies. The hour and minute concatenation, the "小时"/"分"/"分钟" suffixes, the " - " joiner between start and end day, and the five-character time cut all stay as they are. The other option would be to leave the calls alone and swap the branch bodies. That would keep a method name that contradicts what the callers expect, and the next person reading any of these adapters would trip over it again. So I prefer to correct the question at each call site rather than shuffle the bodies to fit a misleading name.

This cannot be done in one file. The same pattern runs through the leave-calculation adapter, the attendance record activity, the punch-clock adapter, the door-lock housing adapter and probably further places. All of them have to flip together. If I miss one, that screen inverts: real addresses become "暂无", or a null time reaches substring. I still need a project-wide search for remaining StringUtil.isEmpty callers and a check of each one's intent. I also need to confirm what StringUtil itself does after this lands, so its name and behaviour line up with the new calls.

Some edge cases need care. In dayWeekTime, a missing day, week or time now leaves the existing text in the recycled view untouched instead of overwriting it. That behaviour is unchanged in shape, but it means stale text can show from a reused holder. substring(0, 5) still throws on a present but shorter string. The guard only protects against null or empty. In leaveTime, if the start day is absent but later fields are present, the value starts with a space or " - ". I am not changing that in this step.

For the door-lock adapter the join logic depends on the flip being right. The room-name loop only prefixes "/" when text already has content, so the positive check there is what keeps a leading slash off the first room name.

A test should bind a "迟到次数" row with hour "2" and minute "30" and expect "上班迟到2小时30分". It should bind one with an empty hour and minute and expect "上班迟到0小时". A "外勤次数" row with no address should leave tv_ici_content unset. A leave row with start day, start time, end day and end time present should render the joined range with five-character times.